The question prescription screen can crash when there are no tabs: setting up the tab underline and scrolling the pager both divide by or index on the page count, even when it is zero. Sorting the question classes also misbehaves when both items have a class above 3. The screen should open and scroll without crashing and sort consistently.

In the posted runnable, the code computes itemW as mTabLine.getWidth() / page. With page equal to zero that is integer division by zero and throws. onPageScrolled has the same weakness: it reads tables[currentIndex] and does position math that only makes sense when at least one tab exists. Both places should bail out early when page is 0. In the runnable I can return right after fetching the layout params, so the underline simply keeps its current width. I'd rather guard at each use site than force page to 1, which would hide real state and could index past an empty tables array.

The comparator parses both class strings. If iItemClass1 is above 3 it returns 1, and if iItemClass2 is above 3 it returns -1. When both are above 3, compare(a,b) and compare(b,a) both return 1, which breaks the comparator contract and can make the sort throw "Comparison method violates its general contract". Those two should compare as equal, returning 0. A test should sort a list with several classes above 3 and also run the screen with zero pages.